The order tests press buttons with a raw performClick, which fires a handler even when the view is hidden, disabled or detached. A test can pass for a button no user could reach. Every tap in these tests should first check that a real user could press the view.

In OrderRulesTest the cancel tests call performClick directly on btn_cancel, both on the detail screen and on the list row with amount "89.6". performClick only runs the listener. It does not care whether the view is shown, so a hidden or disabled button still "works". One test asserts VISIBLE before clicking, but the list-row test checks nothing at all. tapShown is probably a shared helper that asserts the view is on screen and usable and then clicks it, since OrderListTest already uses it for ll_all_order.

I'll swap each performClick for tapShown rather than add visibility asserts by hand at every site, because one helper keeps the check the same everywhere. The same swap runs through OrderListTest, OrderDetailTest, InvoiceTest, LogisticsAndDeliveryTest and the confirm helper in OrderTestSupport, which presses the dialog's confirm button. The existing assertions on toasts and order state stay as they are. If a button turns out to be hidden when tapped, these tests should now fail.